The binding classes still read model fields by their old names, CashCowModel.cashCowLiveData and the cash model's choiseListAll. These fields are being renamed, so the bindings no longer compile against the models. They need to point at the new field names so the reward and cash screens keep observing their data.

The cash cow binding reads the LiveData of CashCowEntity from model.cashCowLiveData when the model bit is dirty. It passes that value to updateLiveDataRegistration(0, ...), or null when no model is set, which detaches the observer from a previous model's LiveData. The model field is being renamed to cowLiveData. In the cash binding, cashModel.choiseListAll becomes choiceListAll. Once the models change, these reads no longer resolve. I change only the field access and the class comment that names the LiveData. I keep the local variable names and the registration index and dirty-bit logic as they are, so the observer behaviour stays identical.

Other references to the old names, such as layout expressions, activities or view models, probably exist and still need a check. If the bindings are regenerated from layouts, the layout XML must use the new names too. A test should confirm that setting a model registers the observer on cowLiveData, that a LiveData update rebinds the reward text, and that clearing the model to null stops the updates.